When a profile picture download fails with an IOException that has no message, the image view is left unchanged instead of showing the fallback picture. Any failed download, with or without a message, should show the fallback image so users never see a blank or stale picture.

Right now the IOException handler in ProfilePictureDownloadThread logs the message only when e.message is non-null. It logs "File missing" when the message starts with the musickeys prefix, and the generic message otherwise. The call to applyProfileFallback on the UI thread sits inside that same null check. So a message-less IOException logs nothing and never applies the fallback. The message only decides what gets logged, so it shouldn't also decide whether the user gets feedback.

I'll keep the logging branch as it is and move the runOnUiThread call to applyProfileFallback out of the if block, so it runs for every IOException. The comment also needs rewording to match. MalformedURLException still only logs. I'll leave that branch alone, though it probably deserves a look. The ignore and unignore threads get the same treatment for their error paths. A test should throw an IOException with a null message and check that the fallback resource gets applied. It should also check that messages starting with the prefix, and messages that don't, still apply the fallback.